InputChecker has two public methods that do the same thing: isMobile and isMobileNumber both only pass the number to PhoneValidator.isMobileNumber. Callers mix them, so it is unclear which one to use. I want a single mobile-number check used everywhere, with the duplicate gone and behaviour unchanged.

Right now InputChecker.isMobile and InputChecker.isMobileNumber have identical bodies, each returning PhoneValidator.isMobileNumber(number). The verify-code screen uses isMobile in two places before it shows "请输入有效的手机号码！". LoginActivity does the same in requestVerifyCode and login. SetPwdActivity uses it in submitPassword. The test calls both names within a single method. I'm keeping isMobileNumber because it matches the PhoneValidator method it delegates to, and it reads well next to isValidPhone. Keeping isMobile as a deprecated alias would keep the ambiguity going for no gain.

Every call site switches to isMobileNumber, and isMobile is deleted. Because the two bodies are identical, no input gets a different result and the toast logic stays as it is. I still need to search the whole project for any remaining isMobile references, or the build breaks. In InputCheckerTest, the cases that called isMobile should call isMobileNumber instead. The test should still pin down that "13812345678" is accepted, "23812345678" is rejected, and the 10-digit "1381234567" is rejected.